The column setup in the info screen declares its horizontal alignment with the unclear type `k0.d_2.a_2`. Other screens are being moved to the readable Compose alignment types. This one should match them, so the layout code reads the same everywhere and stays consistent.

In the info screen's column setup, the value taken from `k0.b_2.a_2.m` is stored in a local declared as `k0.d_2.a_2`. It is then passed with `G.b_2.c` into `G.n_2.a` to build the column measure policy. That type name says nothing about what the value is. The same change is going on across the other screens: BririNoKt, SettingsScreen, ProtocolSettingsScreen, SettingsDialogKt and Cards all retype this local as `androidx.compose.ui.BiasAlignment.Horizontal`. InformativeScreenKt does the same, and it also retypes its box alignments as `BiasAlignment`.

I will declare the local as `BiasAlignment.Horizontal` here too, and keep the initializer and the call to `G.n_2.a` as they are. I could have used the broader `Alignment.Horizontal`, which the `Card` parameter uses, but the other column call sites use the bias type, so I match them. I still need to check that `k0.b_2.a_2.m` really has this type and that `G.n_2.a` accepts it. A compile plus an existing render or snapshot of the info screen should confirm the layout is unchanged.